In ArrayHashSet, trimToSize() trims the outer level array to the set's total element count. That can cut off levels that still hold elements, or leave the per-level arrays untrimmed. It should shrink each level's storage to that level's actual size without losing elements.

Right now trimToSize() copies elementData, which is an array of per-level arrays, down to length size, the total number of elements in the set. That mixes two different counts. The outer array is indexed by level, not by element. If the set holds fewer elements than there are levels, whole levels get truncated and their contents are lost, even though levelSizes still refers to them. If it holds more, nothing useful happens and the inner arrays keep their spare capacity, which is the memory trimming is meant to reclaim.

I'll leave the outer array's length alone and walk each level instead. A null level is skipped. For a non-null level, I copy it down to levelSizes[level] only when that is smaller than its current length. modCount still increments as before. A test should fill several levels unevenly, trim, and then check that every element is still present and that each level's length equals its recorded size.